Opening the app and moving between screens (home list, a new document's capture session, back to home) does not compose reliably. Thumbnails in the document list and page grid, and the top-level and pager screens, should compose the same way on every pass so navigation works without errors.

Every caller of the document screens passes 0 as the changed bits for the store, which is the screens' first parameter. In DocumentListItem, renderThumbnail gets 0 there, and so do PageTile, the pager page content and renderDocumentStatus. With 0 the callee treats the store's state as uncertain. That probably lets it skip comparing the store on some compositions and not on others. Then it reads its slots in a different order from one pass to the next, and recomposition goes wrong. I want one fixed value that marks the store as "unknown", so the screen always compares the store itself and reads its slots in the same order. That value is 8, the first parameter's bits set to unknown. I define it once as a constant in the activity's file with a comment, rather than scattering literal 8s.

The thumbnail call in the list item has to change to use that constant. So do the page tile, pager and status callers, or they stay inconsistent. The other arguments stay as they are, including the trailing 16 default mask and the 0 after the modifier. A Robolectric test should start MainActivity and check the home texts. It should then tap "New document", see the no-camera-permission screen and the camera permission request, and check that one empty "Document" is stored. Finally it presses back and finds home again with that document listed.